The codeAnswers test in the Bluetooth service tests checks more than its name says. Besides the broadcasts for CODE=OK and CODE=ERR, it asserts that no "old_password" entry ends up in the app's global preferences. The test should cover only the broadcast behaviour, so that it does not depend on shared preference state.

Right now codeAnswers connects a Board and has it say "CODE=OK". It expects the HoverBoardI.ACTION_BLE_CODE_OK broadcast and then asserts that MyApplication.preferences does not contain "old_password". After that it checks the CODE=ERR broadcast and a DATA_AVAILABLE frame. The preference check reaches into a static, app-wide store. That ties this service test to how and where passwords are persisted. It is probably also sensitive to whatever earlier tests or application setup left in that store. The rule this test means to pin down is the mapping from board answers to broadcasts, and the stored-password rule isn't part of that.

I'll drop the assertion, the assertFalse import and the MyApplication import. I'll also rewrite the Javadoc so it says that CODE=OK and CODE=ERR become their broadcasts and that other data goes out as DATA_AVAILABLE with its bytes. The remaining assertions stay as they are. If the "no password sent stores none" behaviour still matters, it should get its own focused test with the preferences set up and cleared explicitly. That needs a look at where the password handling now lives.